Contact sync breaks when the server gives a contact a source id that is larger than an int can hold. Today the id of every contact newly created from the server is parsed as an int. As the server's numbers grow, that parse throws, and the restore of those contacts fails. Server sids should be handled as 64-bit values throughout. Newly inserted contacts should then be paired with their full sid, so that later syncs recognise them and do not create duplicates or lose them.

The restore path records each new contact as a pair in operationIndex2SidList, which is a list of Integer arrays. The first element is the position in ops where the raw-contact insert will land. The second is the server sid, obtained with Integer.parseInt(sid). Any sid above Integer.MAX_VALUE throws there. Once ops is applied, commit goes over the pairs, reads results at the saved position, takes the second URI path segment as the new cid, and writes cid and sid together through updateContactGSid. The trouble is that sids are 64-bit on the server. The related checksum response already parses every sid list as longs, and the sibling performers pass List<Long> sids around, so this int parse is the odd one out.

I am switching the pair to Long[] and parsing with Long.parseLong. A non-numeric sid still throws, and the comment should say so. Keeping two separate lists, or a small holder class, would also work. Storing the op index as a long alongside the sid keeps the structure as it is, though, and commit only needs opPosition.intValue() to index results. That is fine because ops.size() always fits in an int. The cid is still read as an Integer from the URI, which matches how cids are typed elsewhere, for example contactCAdd as List<Integer>. The sid goes to RawContact through String.valueOf, so no precision is lost. The null checks in commit stay as they are.

Other callers that still hold sids as int probably need a look, for example anything that reads back what updateContactGSid stored. A test should restore a contact whose sid exceeds Integer.MAX_VALUE and check that the stored sid equals the server value and is paired with the cid of the matching insert. A second test should confirm that a non-numeric sid still throws.